On the letters screen, the Sort control does not open the sorting sheet, so members cannot reorder their letters or narrow them by letter type the way they already can with the Filter on completed claims. The sheet should list the available letter types as filter choices, show any filters already applied as checked, and keep the current date sort selected. The date-range Search should show only letters between the two dates, and "View all results" should bring back the full list. Members with many letters need these to find a specific one.

The click handler that serves several screens switches on `variant`. Variant 8 sends the user home, but nothing here handles the letters screen's Sort, so that tap leads nowhere. `LettersFragment` already keeps `lettersModel`, `activeFilters` and `sortingType`, so it holds what the sheet needs. The missing piece is building and showing the sheet from that state.

I am modelling it on the completed claims' Filter. That means using `SortingFilterSidebarFragment`, not the sort-only `SortingSidebarFragment` another handler uses, because the letter types are the filter choices. I turn each `LetterType` from `lettersModel.getLetterTypes()` into a `SimpleDataObject` and pass the fragment as the result target, with `false` as the claims flow does. Active filters go into the bundle under `PRE_CHECKED_FILTERS` only when there are some, copied into a new `ArrayList` so the sheet gets a serializable snapshot and not the live collection. The current `sortingType` goes in under the key read from `R.string.sorting_by_date`, so the selected sort survives reopening. The sheet is shown through the activity's support fragment manager. This assumes the fragment is attached when tapped, which seems fair for an on-screen button.

The Search and "View all results" handlers in other files change alongside this. Search now asks for letters by date only when both inputs are filled, and calls `updateItems(true)`. View all reloads every letter and then runs dispatcher action 7, which clears the date fields. `LettersManager.loadLetters` has to accept a `CompletionCallback` for that reload. The existing letters test should cover narrowing by range, with "Payment schedule" hidden and "Coverage confirmation" kept, and its return after View all. A further check should probably confirm that Sort lists the letter types and pre-checks the active filters.